The crash handler in the devtools module is out of step with the rest of the module. It still calls an older settings store, file store, panel launcher and diagnostics table, and reads crash and rule data as properties. The module's current helpers (DevPrefs, DevToolsFileManager, DebugSwitch, DevExecutors, CrashDiagnostics) expose these things differently, so the handler probably no longer builds against them. It should use the current helpers while keeping its behaviour the same: capture, persistence, the crash-page launch after a previous crash, SDK-crash detection and reason lookup. Crash tooling must not fall out of sync.

CrashHandler does several jobs. It installs itself as the uncaught-exception handler. On a crash it writes a CrashInfo into LAST_CRASH_DIR, sets a "happened crash" flag, and posts ForwardCrashTask with a delay so the earlier handler runs only after the record is on disk. Two boolean flags live in a key/value store: KEY_HAPPENED_CRASH defaults to false and KEY_CRASH_ENABLE defaults to true. The handler also launches "CrashFragment" when a matching activity appears and a crash has happened. Background work goes to a disk executor, and buildReason classifies a crash by matching its stack trace against the diagnostics rules.

The trouble is naming, not logic. The handler reaches for SettingsStore, FileStore, DevToolsPanel.instance, a diskIO property, crashInfo.stackTraceText, and CrashDiagnostics.crashReasons, sdkPackagePrefixes and nativeLibraryNames. CrashDiagnostics now declares KNOWN_CRASH_HINTS as a list of CrashHint, and the neighbouring tasks still go through FileStore. So the handler is probably not the only piece that was never moved over. I will point each call at its current counterpart: DevPrefs for both flags, DevToolsFileManager.saveObject for the crash record, and DebugSwitch.launch for the fragment. I will use DevExecutors.getDiskIO(), crashInfo.getStackTraceText(), and the upper-case CrashDiagnostics tables. On a rule, the first element of the returned pair becomes reason where it used to be category. I am not adding shims for the old names. Keeping two parallel APIs alive would only let the next file drift the same way.

The other crash files need the same treatment. ProcessPendingCrashTask and ClearCrashListTask have to use DevToolsFileManager. The pending task should hand the loaded list to CrashController.addAll, which is the renamed batch entry point. CrashController itself moves to itemList, getSummaryLine() and addAll. It also stops reading capture state from the old settings holder and keeps a private captureEnabled field, which disableCapture clears. The copy action in the long-click and detail-dialog listeners becomes copyItem, and the dialog callback interface becomes DetailDialog.DetailDialogListener. Whatever reads the old settings holder for the capture switch that currentStatus uses still needs a look.

Behaviour has to stay put. Both preference keys and both defaults stay the same. One thing I cannot settle from here is whether DevPrefs reads the same backing file SettingsStore did. If it does not, a "happened crash" flag written before the upgrade would be lost, and a previously stored false for capture-enabled would read back as the true default. That is worth checking. The order in uncaughtException is unchanged: save, then flag, then delayed forward. In buildReason, the rules are still tried in list order and the first match wins, and the fixed fallback pair stays as is. The last rule in KNOWN_CRASH_HINTS carries a single empty keyword, so depending on how matches treats it, that rule probably catches anything the earlier rules miss before the fallback is ever reached. isSdkCrash remains a plain substring search over package prefixes and then native library names.

A small risk sits in the field rename. If CrashRule's reason field is mapped wrongly, the crash category shown in reports silently becomes the wrong text. CrashController formats reports from category and solution, so this mistake would surface only in report contents, not as an error.

Tests should pin down several things. buildReason on a trace containing an SDK package prefix and "couldn't find libgp.so" should return the libgp.so rule's reason and solution. A trace matching no rule should get the final rule, or the fallback pair. A native-library-only trace should still count as an SDK crash. With empty prefs, hasHappenedCrash should be false and isCrashEnabled true, and both setters should round-trip. processPendingCrashes should move a saved record into CRASH_LIST_DIR, clear LAST_CRASH_DIR, and pass the list to CrashController.addAll.